The user data model loses the telephone number when it round-trips through JSON. The value is not read from incoming user JSON, and it is not written back when the model is serialized. A user's telephone should survive parsing and serialization just as qq, sex and mobile already do.

In USER_DATA, fromJson copies prop, qq, sex, shareNum and the others from the incoming object, and toJson writes the same keys back out. The telephone field is skipped in both directions. Anything that serializes a user, or reloads one from JSON, therefore comes back with an empty telephone. I'll read it with optString("telephone") right after sex and put it under the same "telephone" key in toJson. Using one key on both sides keeps the round trip symmetric. I should not reuse mobile, since that is a separate field with its own key.

optString returns an empty string when the key is absent, so older payloads still parse. This fits the wider cleanup of toJson methods that drop fields. A test should build the model from JSON that carries a telephone, then check two things: that toJson emits the same value, and that feeding that output back in restores it.